In the two-player division game screen, the division-sign and equals-sign labels are mixed up between the players. Code that means to change the left player's sign or equals label probably ends up changing a different label, sometimes on the right player's side. Each player's sign and equals labels should be bound to their own side, so updates appear where the player expects them.

Right now four fields are bound crosswise. leftSignView is looked up from sgn1 and rightSignView from eql1, the '=' on the right side. Those "1"-suffixed views belong with the right player's controls, since opt41 is rightOption4. Meanwhile leftEqualsView is bound to sgn and rightEqualsView to eql, both left-side views. So every field points at the wrong view, and any later setText or visibility change through them probably hits the wrong label. I'll bind each field by side and role: rightSignView to sgn1, rightEqualsView to eql1, leftSignView to sgn, leftEqualsView to eql.

I could instead swap field names at every use site, but that spreads the fix across the game logic. Correcting the lookups keeps the names meaning what they say. All four views still get custom_font, so nothing is left unstyled. I should still check the rest of the class for any code that was written to compensate for the old wiring. A test should confirm that after setup each field resolves to the expected id, and that updating the left sign changes sgn, not a right-side view.